The daemon tests drive every operation in-process through RestServices, so they never exercise the HTTP path that the README tells users to run, which is starting RestDaemon on a port and posting JSON with curl. One rules test has its own private HTTP helper, but the jobs tests (sharing, listing shared and unshared members) cannot use it. I want the test fixture to start the daemon as the README does and to let any test send an operation over HTTP with a JSON body and get the parsed result back. That way the documented usage is what the tests check.

Right now Admin's constructor sets the workspace location property and then calls WorkspaceHost.start() before TeamPlatform.startup(). Tests reach operations through Admin.call, which hands a parms object straight to RestServices.get().invoke. No HTTP listener exists unless a test starts one itself. DaemonRulesTest has a private post(url, body, status) that opens an HttpURLConnection, asserts the status and parses the JSON with Json.parse. That helper is stuck inside one class, and its callers have to know the URL and the expected status code.

I want one shared route for the whole fixture. Admin should start the daemon with RestDaemon.start(0), as the README's "RestDaemon <port>" does, and port 0 probably lets the system pick a free port that I read back through daemon.getPort(). Several tests construct an Admin in the same JVM, and the Eclipse workspace only opens once, so I keep the daemon in a static field and start it only when that field is null. Starting a second daemon per test would probably fail on the workspace or leak listeners. I am assuming RestDaemon.start takes the place of WorkspaceHost.start(). That needs checking, because if it does not bring up the workspace host itself, TeamPlatform.startup() could run against a workspace that is not ready.

The new static Admin.post(operation, body, arguments...) fills %s placeholders with String.formatted, so tests can keep the README's curl JSON almost word for word. It posts to localhost on the daemon's port. It treats 200 as success and throws an AssertionError that carries the operation name and the parsed error body for any other code. On success it returns only the "result" entry of the answer map. This is simpler for callers than the old helper's explicit status argument. The catch is that tests expecting an error status can no longer check the exact code through this method. Formatting is plain substitution with no JSON escaping, so arguments containing quotes or backslashes would produce broken JSON. That is fine for keys, UUIDs and data set names.

The old private helper in DaemonRulesTest and its imports go away. DaemonJobsTest switches sharing and member listing over to post. The tests should pin down that postShare returns one change set for each data set shared as its own project, and that getSharedMembers and getUnsharedMembers come back over HTTP as the expected lists for both the COBOL and COPY data sets.